Every copy button in the chapter screens (Adhyay01, and the same pattern in Adhyay10, Adhyay12, Adhyay13 and others) ends its click handler with a call to getDescription() on the clip that was just put on the clipboard. The result is thrown away, so the call does nothing for the user. It clutters dozens of nearly identical handlers and suggests to readers that some check happens after copying when none does. Remove the dead statement so the copy code only builds the clip, sets it, and shows the "Copied" toast. Copy behaviour stays exactly as it is today.

In Adhyay01 each copy listener does the same four things. It builds a ClipData with ClipData.newPlainText("String", c). It gets the ClipboardManager through getSystemService(CLIPBOARD_SERVICE). It calls setPrimaryClip(myClip). Then it calls myClip.getDescription() before showing the "Copied" toast with Toast.LENGTH_SHORT. The getDescription() return value is never assigned, compared or logged, so the statement only reads the clip's description object and drops it. The existing comments near the toast in Adhyay10 and Adhyay13 already say that nothing checks the clipboard after the copy, and the stray call sits awkwardly against that.

Nothing is broken at runtime. The problem is that the call is dead code repeated in every handler. Someone reading it could easily think it validates the copy or is needed for setPrimaryClip to take effect. ClipData.getDescription() is a plain accessor on an object we already own. It does not talk to the clipboard service, so dropping it cannot change what lands on the clipboard or when the toast appears.

The handlers here are so repetitive that I could fold them into one helper taking the text to copy, and Adhyay10 already keeps myClip, label and text in broader scope, which hints at that direction. I am keeping this change narrow instead: delete the one useless line in each listener and leave every other statement alone. That keeps the review trivial and avoids touching each button's text concatenation, where a refactor could quietly alter what gets copied. Consolidation can be a separate change.

The edge cases are small but worth checking. In Adhyay01 one handler closes its body on the same line as the toast, so I must remove only the getDescription() line and keep that brace. In Adhyay12 the variable is named data rather than myClip, so a search on the myClip form alone would miss those handlers. I should search for the bare .getDescription(); statement across all the Adhyay activities and make sure every hit is a discarded call. If any hit turns out to use the result, it must stay.

Other chapter activities repeat the same pattern, Adhyay10, Adhyay12 and Adhyay13 among them, and they should be cleaned the same way so the codebase stays consistent. The comments around setPrimaryClip and the toast still describe the behaviour correctly once the call is gone, so they need no edits. Since getDescription() is the only ClipData-specific call being dropped, the ClipData and ClipboardManager imports are still used and stay.

A test should pin down that pressing a copy button still puts exactly the expected concatenated text on the primary clip, with label "String" where that label is used, and that the "Copied" toast still shows. An instrumented test could click one copy button per activity and then read clipboard.getPrimaryClip().getItemAt(0).getText() to compare it with the text views' contents. Beyond that, a clean build is enough, because the removed statement had no side effects that any assertion could observe.